The media picker is launched and its result is handled using bare magic numbers: 100 for image mode, 102 for video mode, and 19901026 as the success result code. These literals appear in several activities, a fragment and a dialog helper. They are hard to read, and they could silently drift from what the picker library expects. Callers should refer to the picker library's own named values instead.

In this activity, the avatar/image pick flow starts PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1. onPickResult then acts only when the result code equals 19901026 and reads the first entry of "select_result". That number has no meaning to a reader. It also duplicates something the mediapicker library already defines, and the same literals appear in ScrollingTweetsActivity, HotCopyInputFragment (including 102 for video) and DialogUtils. I'll import com.dmcbig.mediapicker.PickerConfig and use PickerConfig.PICKER_IMAGE and PickerConfig.RESULT_CODE here. The other call sites get the same treatment, with PICKER_VIDEO for the video picker. I'm not adding a local constants class, because the library is the source of truth and a copy would just move the magic numbers.

Behavior should not change. That holds only if PickerConfig's values match the old literals, which I still need to confirm against the library. Cancel and other result codes keep being ignored. A test should launch the picker in image mode, return the picker's result code with one Media item, and check that cropping starts with that file's URI. It should also check that RESULT_CANCELED does nothing.